In the collection items list, advertisement rows show the wrong advertisement when advertised restaurants or deals are placed ahead of the collection items. Each ad slot should show the advertisement that actually belongs at that position, so promoted content is not mismatched or misattributed.

When binding an advertisement row, the adapter works out which advertisement to show from the row index alone: it divides i by DCDefine.itemsNumForAdvertisement, subtracts one, and takes the result modulo advertisements.size(). That only holds when ads fall at the fixed spacing the formula assumes, with nothing inserted before the collection items. As soon as makeItems puts advertised restaurants or deals at the front, every later index shifts. The arithmetic then picks a neighbouring advertisement, or whichever one the modulo wraps to.

The items list already has the advertisement model sitting at index i, because makeItems put it there. So I read items.get(i) and cast it to DCAdvertisementModel, instead of correcting the formula for each possible prefix. This keeps binding in line with however makeItems lays out the list and drops the modulo over advertisements. The cast is only sound if this branch is entered only for rows that hold an advertisement, and I still need to confirm that against the view-type logic. A test should build a list with advertised restaurants or deals ahead of the collection items and check that each ad row binds the same model makeItems placed at that index.